The store map's ready callback still depends on the old crash-logging classes and on a project-local view-lifecycle-owner type. Elsewhere in the codebase these have been folded into a reorganised crash-reporting package and the standard AndroidX lifecycle owner, so the callback no longer lines up with the rest of the app. It should report a missing "my location" map button through the current crash-reporting types, and it should observe the feature list with the standard lifecycle owner. Neither the logged message nor the observed behaviour should change.

Right now, when the map view has no child tagged "GoogleMapMyLocationButton", the callback takes the core object from CrashReporterHolder. It computes the elapsed time since that object's startTime, builds a CrashLogEntry with the text "Maps View is null", and submits it to the logger's worker. Later on it passes fragment.getViewLifecycleOwner() to the features observer, and holds that owner in a local typed as the project's own ViewLifecycleOwner.

The crash-reporting and lifecycle types have moved, so these imports and declarations are probably what blocks compilation. I'm keeping the logic exactly as it is and only retyping it. The holder's core is now a CrashReporter. Its controller field is a ReportController, the entry becomes a LogWriteTask built from the controller, the elapsed time and the same message, and it is still submitted to controller.worker. The holder itself now imports from crash rather than crashreport. The lifecycle local becomes androidx LifecycleOwner.

I considered a small logging helper instead of the inline sequence. I'm leaving the structure alone so the change stays mechanical, including the odd logger.getClass() call. I still need to confirm that CrashReporter exposes startTime and controller, and that ReportController exposes worker. The LogWriteTask constructor should take controller, long and String, matching the old argument order. I also need to check that getViewLifecycleOwner() now returns LifecycleOwner and that features.e accepts it. A test should confirm that a missing button leads to exactly one submitted task carrying "Maps View is null". It should also confirm that the stores and features observers still attach to the view lifecycle owner.